The Compose-related types in the TV section content and its neighbouring UI lambdas go by opaque names such as d0.k_2, d0.p_2 and v0.r_2. That makes the render code hard to read or review. Readers cannot tell which cast is the composer, which is its implementation, and which is a color. These types should carry descriptive names across the UI code, with rendering behaviour left unchanged.

In TvSectionContent, invoke forwards to render in both switch branches with the same cast, so its switch adds nothing. render then casts the composer to d0.p_2 and returns early when the changed bits masked with 0xb equal 2 and A() holds. Before that return it calls O(); otherwise it goes on to draw. The item-count text reads a local value through l(b0.r_2.a), casts the result to v0.r_2, and dims it to 0.8 alpha through v0.r_2.b. Every one of these casts names an unclear type. That is the problem, and it repeats across PlaybackLambda, PlayerScreenContent, ChannelContentLambda and probably more files.

I am renaming the types themselves to Composer, ComposerImpl, Color, Modifier, FocusRequester, ListItemDefaults and similar names. Adding comments at each use site would not help as much, because the casts would stay unreadable wherever they appear. Because these types are shared, every reference and import has to move together, or compilation fails. That includes the Javadoc in PlayerScreenContent that describes its fields. I am leaving b0.r_2 and b1_2 alone in this file, since renaming them is outside this step. Method names such as A, O, T and l stay as they are. Nothing should change at runtime. A build passing and the existing rendering tests producing the same output, including the 0.8-alpha count text and the skip path, is the check that matters.